The content fetch service still talks to the promise library and the remote fetcher through short, unclear names (single letters such as `k`, `d`, `e`, `g`, and methods `a`/`b`). It no longer lines up with the rest of the module, which is moving to the readable promise API. It is also hard to tell resolve from reject. There is a real fault too: when a downloaded licence cannot be converted into content, the promise is rejected but the callback keeps going. The service should use the same readable API and stop cleanly after that failure.

Today `ContentFetchService` builds a `d<ContentBody, BaseException, Unit>`, returns it as `k<...>`, and settles it with `a(...)` for success and `b(...)` for failure. On the remote side it calls `remoteApi.fetch(...)`, attaches an `e<License>` whose `a(license)` does the work, and then adds a `ResultCallback` implementing `g<BaseException>` for errors. Nobody can tell from the call site which of `a` or `b` resolves and which rejects. Neighbouring code (the font downloader, the content manager, the `ContentFetcher` interface) is moving to `org.jdeferred` types. So this class has to move too, or it will stop compiling against the shared interface and callers.

The translation is mechanical. `k` becomes `Promise` and `d` becomes `DeferredObject`. `a`/`b` on the deferred become `resolve`/`reject`. The `e` callback becomes `DoneCallback.onDone`, `g` becomes `FailCallback.onFail`, and the chained `.a(...)` calls become `.done(...)` and `.fail(...)`. `ResultCallback` keeps its shape but takes a `DeferredObject` and implements `FailCallback<BaseException>`. I am keeping the public signature `fetch(contentId, contentType, fileFormats)` and only changing its return type. It should match `ContentFetcher.fetch`, which now returns `Promise<ContentBody, BaseException, Unit>`.

The fetcher import is less obvious. The old `content.data.RemoteContentFetcher` has to go, and I point the name at `repository.ContentFetcher` with an import alias. That way the rest of the file keeps reading `RemoteContentFetcher` without a rename everywhere. The remote call that yields a `License` promise is `download` in the new API, so the call on `remoteApi` changes to `download`. I still need to confirm that `remoteApi`'s declared type really exposes `download` with a `License` done type and a `BaseException` fail type. Otherwise `.fail(resultCallback)` won't type-check.

While mapping the calls I found the real bug. In the conversion block, `license.toContentBody()` is wrapped in a try, and on failure the promise is rejected with a `ContentException`. Execution then falls through to the id and type checks, which call `license.toContentBody()` again. That second call will probably throw the same exception, uncaught inside the done callback. If it somehow succeeded, the already-rejected promise would be settled again. Adding a `return` after that reject matches the pattern the cancellation branches already use. I'm not going to restructure the repeated `toContentBody()` calls now. This change is about the API move plus this one early exit.

The other paths should keep behaving as they do. A cache hit, meaning `content` is non-null and not expired at `environment.now()`, still resolves immediately and never touches the remote. A `BaseException` from `localStore.findById` still rejects straight away. Cancellation is checked twice: `checkCancelled()` throwing `CancellationException`, and the `cancelled` flag. Both still reject with a `BaseException` wrapping a `CancellationException` and return. A mismatched id or type still rejects with a descriptive `ContentException` and stores nothing. Only the matching case merges download state and calls `localStore.update` before resolving.

Tests should cover each of these. A fresh cached entry should resolve without any remote call. When `findById` throws, the result should be a rejection. When the licence's conversion throws, there should be exactly one rejection with a `ContentException`, no second exception escaping the callback, and no `update`. Mismatched id and mismatched type should each reject and skip `update`. Cancelling before the licence arrives should reject with a wrapped `CancellationException`. A remote failure should flow through `ResultCallback` into a rejection carrying the same `BaseException`.